When the first location fix is too coarse, the app keeps trying to improve it even after the user leaves the screen. A retry scheduled before the app was paused still fires, and a client that was still connecting when the app went to the background connects anyway. Location work should happen only while the app is in front. After a pause no new fix should be stored, and after a resume improvement should pick up again.

Right now `disconnect()` does nothing unless `mGoogleApiClient.isConnected()` is true, so a client that is still connecting is left alone and finishes connecting later. The coarse-fix path in `onConnected` schedules `mGoogleApiClient.reconnect()` 15000 ms later with no check at all, so that callback brings the client back even after `disconnect()` has run. Then `onConnected` fires again and the loop goes on in the background. Separately, the getter calls `this.connect()` and at once reads `FusedLocationApi.getLastLocation`. `connect()` is asynchronous, so the client is usually not connected yet at that point, which probably fails or returns nothing useful.

I'll keep `stopLocationUpdates()` behind the connected check, since updates can only be removed on a live client, but move the actual `disconnect()` call outside it so a pending connection is cancelled too. The delayed callback should only `reconnect()` while still connected. Cancelling the scheduled callable would be another option, but `Utilities.doSomethingAfterTime` probably gives no handle to cancel it, and a guard is simpler. The getter reads `getLastLocation` only when connected. Otherwise it returns the cached `mLastLocation` and lets `onConnected` store the new fix. A test should set a coarse fix, start the activity, pause it, supply a good fix and advance past 15 s. The current location must stay null until the activity resumes, and then it should load.